BuildInfo's toString always prints empty values. The setters store build info, Jenkins flag, channel name, SP ID, TGY ID, inner test code and build module in AppConfig, but toString reads fields on BuildInfo that are never assigned. Logs and diagnostics that print BuildInfo therefore show nothing useful. The output should report the values the setters actually stored.

Right now setBuildInfo and the other setters write to AppConfig (for example, AppConfig.buildInfo = buildInfo). toString interpolates buildInfo, isJenkins, channelName, spId, tgyId, innerTestCode and buildModule from the object's own private vars. Those vars start as "" and nothing in this object assigns them. So every key prints empty, whatever was set.

I could make each setter also write the private field. That would mean keeping two copies in sync, and it would still miss anything that writes AppConfig directly. I'd rather have toString read the AppConfig properties, so it reports the single source of truth. The key names and their order stay the same, so anything that parses the string still works. Afterwards the private fields are dead: nothing in this file reads or assigns them, so I'll update their comment to say so. Whether to delete them is probably worth a look later, once I've checked nothing else relies on them. A test should call the setters and then assert that toString contains each stored value under its key.